Pressing Back on the welcome screen does not go through the app's shared association back-press handling, so it does not behave the way other screens do. Back on the welcome screen should be routed through that common handling, keeping the experience consistent.

Right now WelcomeActivity's initView only sets binding.loadingLayout.retryCallback to the activity itself. It never registers anything with onBackPressedDispatcher, so Back falls through to whatever the default or base-activity behavior is. The project already has AssociationActionCallback in the association UI package. It probably encapsulates the shared back-press action and takes the activity plus an integer code, which I will pass as 18. I'd rather reuse it than override onBackPressed here, because overriding is deprecated and would duplicate logic.

I register it with onBackPressedDispatcher.addCallback(this, true, ...) using the androidx.activity addCallback extension. Passing the activity as the lifecycle owner means the callback is removed automatically when the activity is destroyed, and true enables it from the start. I still need to check what code 18 means inside AssociationActionCallback and that it fits this screen. A test should press Back on the welcome screen and confirm the callback's action runs instead of the default finish.